When several changed roots are selected for saving and one save fails, the loop silently stops. Later roots stay unsaved, the user gets no message, and the failed root loses its selection. Each failure should be reported and the remaining roots still saved.

In doSave_No the code collects changed roots through PECommMethod.gainChangedRoot() and walks them. For each selected root it clears the flag with rootE.setSlt(false) and calls ParmFactory.Factory.save(root). A non-zero result makes it return straight away. That drops every later selected root, skips the saved-list and tree update in the success branch, and gives the user nothing to see. Because the flag is cleared before the save, the failed root also looks deselected afterward. I'd rather keep the loop going than stop at the first failure, since one bad root shouldn't block the others.

On failure I restore the flag with setSlt(true) so the root can be retried. I report it with ucs.popErrorDialog and use root.gainGUID() to name which root failed, then continue. A dialog per failure can stack up if many saves fail. That trade-off is acceptable for now, though collecting failures into one message is an option. The header comment needs to match the new behaviour. A test should mix a failing save between successful ones. It should check that the later roots are saved and recorded, that the failed root stays selected, and that an error dialog is raised.